BgDomainManager still serializes and parses its TM domain config through the app's own com.melvetor.bg.base.util.JsonUtil helper. The rest of the codebase is moving its JSON handling onto the shared xmg.mobilebase.putils.JsonUtils utility, so this class needs to follow. The goal is one JSON helper used consistently, so the old one can eventually be retired. Saving the config to the KV store and restoring it from the KV store must behave as they do today.

Today saveConfigToKv writes tmDomainConfig as JSON under "kvKeyTmMaihuoDomainConfig" in the "tms_flutter" channel when localUseTmDomain is set, and writes an empty string otherwise. updateDomainApiFromKV reads that value back. If it is non-empty, it parses it into a TmDomainConfig and hands it to TmDomainConfig.getDomainMapFromConfig. Both paths go through JsonUtil. The other places moving off JsonUtil, such as the network error reporter, the image finder and the camera view, are switching to JsonUtils with the same fromJson(String, Class) calls. So the fix here is to change the import and the two call sites, and nothing else. I won't add a wrapper or adapter around either helper, because that would defeat the point of having a single shared utility.

The risk is in behaviour differences between the two helpers that I can't assume away. The KV store already holds strings that JsonUtil wrote, and JsonUtils has to read them back into TmDomainConfig. That probably works if both use the same underlying serializer and field naming, but I still need to check. I also need to confirm what JsonUtils.fromJson does with malformed input: does it return null or throw? The comment here says a null or empty map leaves the current domains untouched, so a null config has to flow safely into getDomainMapFromConfig. A test should round-trip a TmDomainConfig through save and restore. It should also parse a string in the old JsonUtil format, and check that invalid JSON leaves the current domains unchanged.